When editing an existing short-video post, the publish screen can hang behind its loading dialog. If the article-detail request fails, or comes back with no data or no media, the dialog is never dismissed, and the user is stuck. The same happens when the media download yields nothing. After loading, the submit button's state is also not refreshed. A restored location is saved with latitude and longitude joined with no separator. Submitting before the media list is ready can crash. Editing should always end in a usable screen, with correct location data and no crash.

Right now, in edit mode, showDialog() runs before the article-detail request. The comment says the dialog is only dismissed from the video thumbnail callbacks or after the image list is set, and both happen in the download-complete path. So onError only logs, and an onNext whose result has no data or an empty media list never reaches those paths. The dialog then stays up. The inner "数据为空" branch sets isEmpty = true but also leaves the dialog open. I'll call cancelDialog() in onError, early in onNext when result, result.data or result.data.media is null or empty, and in that empty branch. I'll set isEmpty = true before showing the dialog so the screen starts from the empty state until media actually arrives. I'll also call checkSubmit() once the download callback finishes so the submit button reflects what loaded. I'm keeping the existing nested null checks instead of returning early, because the rest of onNext still fills in title, topic and place from result.data even when there is no media.

The place restore builds latlng by concatenating lat and lng directly. They are probably strings, so the separator is lost. I'll join them with a comma, which is probably the format the location picker produces, though I should confirm that against what the upload side parses.

adapter is probably only created once media is set. The upload path calls adapter.getList(), which throws if adapter is still null, so I'll fall back to dataList there. In the submit check, after the thumbnail guard, I'll return early when adapter is null. A test should cover these cases: a failing request, an empty media response, and a response with no data all dismiss the dialog. Submit before media loads neither crashes nor uploads. latlng comes out as "lat,lng".